Several Robolectric UI test classes each carry their own identical private helper that finds a universe in the bottom navigation bar by id and clicks it. The same navigation steps, such as opening the live channel grid or opening a movie by deep link, are also repeated inline in several tests. This duplication makes the tests noisy and means any change to the bottom bar has to be fixed in many places. The tests should reach these screens through one shared test-support path instead.

Right now CatchupChannelFragmentTest, EPGFragmentTest, ChannelEventsActivityTest, LinearFragmentTest and MainActivityTest each define a private clickBottomBarItem(String universeId). It lays out the bottom navigation RecyclerView and casts its adapter to OptionsBarAdapter. It then scans the adapter list for an item whose id matches, clicks that item's optionBarItemContainer, idles, and throws an AssertionError if no item matches. Several tests then repeat the wait for the linear fragment's grid fragment and its channels grid adapter. MainActivityTest also builds a DEEP_LINK bundle by hand to open a movie. AppTestSupport already holds static helpers (idle, layout, waitFor), so that is the natural home. I'll add clickBottomBarItem taking the activity explicitly, since it is no longer an instance method. I'll also add openLiveGrid, which returns the grid RecyclerView, and openMovie.

In this class the only use is clicking universe "72" before waiting for CatchupAllChannelsFragment. I'll call the shared helper with main, drop the private copy, and remove the now-unused OptionsBarAdapter import. The helper must keep the same behaviour: lay out the bar first, idle after the click, and fail clearly when the id is missing. The existing tests then pin it down unchanged. Other test files need the same cleanup, including removing imports that become unused.